The WeChat video-chat, saved-image and file screens each build their date-range groups from the wx_file_titles resource with their own identical copy of the same loop. Any change to how these groups are made has to be repeated in every screen and can drift. The screens should share one way to build the groups, with no change in what users see.

Right now WXVideoChatFragment.inject creates a FileOperatePresenter, reads the R.array.wx_file_titles string array, and for each entry makes a FileTitleEntity with title set to the string, type set to the index, and id set to the index as a string, then adds it to mPresenter.groupList. WXImgSaveListFragment and WXFileFragment run the same loop into their own presenter lists, titles and titleGroups. All three extend WXFileListFragment, so the natural home is a protected helper there that takes the target List<FileTitleEntity>. The presenters name their lists differently, so the caller passing the list is simpler than giving the presenters a shared interface.

Each fragment's inject then calls the helper with its own list, and the R and FileTitleEntity imports drop out of the fragments. The groups must keep their order and their type and id values, because the rest of the code probably uses type to assign files to date ranges. A test should check that each screen ends up with one group per wx_file_titles entry, with matching type and id.